The Spades bidding board's fields and calls carry names that don't match what they do. The button labelled "enter" actually passes two selected cards. The "digit" buttons place bids of 1 to 13. "Clear" sends a blind-nil move of -1, "void" asks to show the hidden hand, and "blank" bids nil. The layout check is worded as if it were about play state. This makes the board hard to read, and tests that drive the buttons look misleading. Rename everything so each name states its Spades role. Behaviour must stay exactly as it is today.

Right now SpadesBoard builds its controls from five fields: enterButton, digitButtons, clearButton, voidButton and blankButton. onAction maps them to moves. Enter reads the selected cards from the local seat's row. If the count is not two it shows a MessageDialog, otherwise it calls sendMove with the two cards. Clear sends command 'M' with -1, void sends the char 'V', blank sends 'M' with 0, and digit i sends 'M' with i + 1. None of those names tells a reader that these are the pass-cards, blind-nil, show-cards, nil and bid controls. Reading the board, its table, and the test that presses these buttons means translating every name by hand.

The cause is only naming, so the fix is a rename across the board, its base class, the table and the test. The buttons become passButton, bidButtons, blindNilButton, showCardsButton and nilButton. On the base Board, dealPanels becomes seatPanels and gameList becomes trickView. The card row is reached through seatPanels[0].handPanel.cardView instead of dealPanels[0].scrollBar.cardView. The game-side calls follow the same pattern: getFrame becomes getMainView, sendMove becomes sendPassedCards, getSelected becomes getOwnSeat, and getBoard becomes getMatch.

The layout test needs the most care. The board currently asks table.isPlaying() to decide whether blind nil and show cards sit in the top panel or in a row under the bid grid. That decision is about layout, not game state. The table also has a separate playing field that gates whether the own hand is shown, and it is becoming ownHandShown. Probably the two got conflated by their names. I'll call the layout query isCompact() so the two meanings can't be confused. I considered reusing the table's isFitted() check, since the base Board already uses it to set a compact flag. But I'm not certain the two are equivalent, so keeping a dedicated query is safer than merging them. Whatever backs isCompact on the table still needs a look, to confirm it returns exactly what isPlaying did.

Behaviour has to stay the same throughout. The same string ids go to the same buttons, and every button still starts disabled. The pass button is still added only when peekEnabled is set. Blind nil and show cards are still added exactly once, in one branch or the other. Bid buttons keep the i % 5 and i / 5 grid placement, and the nil button keeps columns 3 and 4 of row 2. The command bytes are unchanged: -1, 0, 'V' and 1 to 13. The two-card check and its message are unchanged too, and the event still counts as handled in every case.

Other places have to follow. SpadesTable's reset enables and disables the renamed buttons, and showCards selects cards through the renamed panel path. The own-hand override renames from handleIncoming to showHand. The score window field and its accessor get clearer names. Board's confirm, restart and undo buttons are also renamed. Anything else that reaches into these fields by name must be updated, or it won't compile, so I'll lean on the compiler to find it.

For tests, GameTest already drives the board by pressing buttons, so it should move to the new names. bidAll presses showCardsButton when a seat is not yet revealed, then bidButtons[n - 1], and waits for bids[seat] == n on all tables. The turn-marker check should read trickView's activeSeat against slotIndex of the bid turn. The double-click helper should find the own row through seatPanels[0].handPanel. If those pass unchanged apart from names, the rename preserved behaviour.